Several bridge and startup behaviours in MainActivity misbehave. When consent was already stored, the page's ok() is called before the page has loaded, so it has no effect. The page's rootBack and relaod calls touch the WebView from the JavaScript bridge thread instead of the UI thread. Saving a key with an empty value breaks, and a failed write still reports success. All of these should work reliably.

In onCreate, when loadSelf("check") returns a non-empty value, the code calls webview.loadUrl("javascript:ok()") right away. The asset page is probably still loading at that moment, so ok() does not exist yet, or the navigation replaces its effect. I will defer the call. I am setting a MyWebViewClient subclass whose onPageFinished runs the javascript URL, so the existing client behaviour is kept. The test should show that the last loaded URL is still the asset page at first, and that it becomes "javascript:ok()" only after onPageFinished fires.

Methods marked @JavascriptInterface run on the bridge thread. rootBack calls toJsBack, and relaod calls getUrl, reload and loadUrl, all of which touch the WebView. WebView methods must run on the UI thread, so I am wrapping both bodies in runOnUiThread. The System.exit branch of rootBack can stay on the bridge thread, and so can the alerted flag. The url parameter becomes final so the Runnable can capture it. The tests should invoke these calls from a separate thread, check that nothing has happened yet, and then idle the main looper before checking the loaded URL.

In save, split("###---###") drops trailing empty strings, so "key###---###" produces a one-element array and arr[1] fails. Passing limit -1 keeps the empty value. I am also returning null when the write throws IOException, because otherwise the method falls through to its success message. A test should save an empty value and then load "". HtmlDialog also needs its activity reference refreshed in onCreateDialog so it still works after the activity is recreated.